Opening or saving a record store can leave the underlying file stream open. This happens when reading or writing fails partway through. Leaked file handles pile up over time and can leave a saved file incompletely flushed. Both loading and saving should release the file reliably on every path, including errors.

The load path in RecordStore builds a DataInputStream over context.openFileInput(name + FILE_EXT) inside a plain try. It then skips FILE_HEADER_LAYOUTTAG_LEN bytes and reads the record count and the records. save() opens a DataOutputStream over openFileOutput with MODE_PRIVATE the same way. Any close on these streams would have to sit inside the try body, so an IOException partway through skips it and the descriptor leaks.

I will move both streams into try-with-resources. That way they close on success and on failure, and I don't need hand-written finally blocks with null checks. On the load side I lift the Context lookup out of the try so that only the stream is declared as the resource. An exception from openFileInput for a missing file still happens inside the try, so the existing catch keeps turning it into an empty store, as the comment promises. I should remove any explicit close calls in those bodies so that nothing is closed twice. I also need to confirm the project's Java language level supports this syntax.

Tests should check three things. A missing file still yields an empty store. A save followed by a reload round-trips the records. A read that fails midway still closes the stream.